The task detail screen misbehaves in three ways. When a task's end time has already passed, the first tap on the "add to calendar" switch is ignored. Opening a task whose participants come from its own contact list can crash. Participants who cannot be found in the contact lookup can also crash the screen. The user's first toggle should always take effect, and tasks should open reliably even when contact data is incomplete.

The checked-change listener on addToCalendar ignores the first change after init while checkStatusSet is false. The idea is that this first change is init's own setChecked call. That holds when init turns the switch on. In the branch where task.bvz is earlier than System.currentTimeMillis(), init calls setChecked(false) on a switch that is probably already off. A compound button probably fires no listener when its state does not change, so the flag stays false and the user's first real toggle is eaten. Setting checkStatusSet = true right in that branch fixes it, the same way the other off-branch already does. Forcing a state flip would also work, but it would run the calendar logic for nothing. I also reword the listener comment so it covers both off-branches.

In the contacts setup, the branch that builds the list from task.aNu never assigns contacts. Unlike the other branch, it does not take the list from aX, so it probably adds into a null list. I initialise it to a new ArrayList first. Later, ss is replaced with aY(contact.Bn()) when its display name is null, and that lookup can return null. I guard both the display-name and the head-md5 reads. The fallbacks are contact.Br() and the contact's existing head md5. Tests should cover three cases: the first toggle on an expired task, opening a task built from aNu, and a participant aY cannot resolve.